The key-device pairing tests leave the pairing dialog open when a test ends. The app shows its dialogs in one shared dialog container, so a dialog left over from one test can still be there when the next test starts. That can make later tests pass or fail depending on the order they run in. Each test should end with that shared dialog container closed, so every test starts from a clean state.

Right now the @After method in KeyDevicePairingTest only shuts down KnownUserApp.gateway and clears KnownUserApp.answers. The test opens a KeyDevicePairingDialog through the add button on RemoteSelectionFragment and holds it in the `dialog` field. Nothing in the teardown closes it. The app shows dialogs through a shared helper, which is probably held across the whole app rather than per activity. So a dialog left open in one test can probably still be there, marked as showing, when the next test sets up. The next test may then fail to open its own dialog, or it may find the old one. The simplest fix is to close whatever the shared container holds, once, in teardown. I'd do that before the gateway shuts down so the dialog isn't reacting to a gateway that is already gone. I call DialogHelperFactory.newDialogHelper().dismissDialog() and need the import for DialogHelperFactory.

I'd rather not call dismiss on the `dialog` field. Some tests may never assign it, or the dialog may already be closed, and I'd need null checks. Going through the shared helper covers whichever dialog is showing. I still need to check that dismissDialog does nothing harmful when no dialog is open, since some tests already close it themselves. I'll also note on the field that each test leaves the container closed. For a test, running the pairing tests in either order should give the same results, and a test should start with no dialog showing.